The launch screen no longer builds against the app's shared code. It still calls helpers and view-model members by names and signatures that have since changed. This affects its error reporting, navigation, deep-link handling, view lookup, view-model creation, theme modes and launch state. The logout and redirect actions used after a session expires now need to reach the activity's launch view model from outside the class. The launch screen should compile again and keep its current behaviour: the same theme choice, routing, deep-link priority and error dialogs and banners.

Today LaunchActivity applies the stored theme before inflating its layout. It then checks that the ProgressBar exists and combines the profile's refreshing flag, the launch state and the user into one flow that drives routeLaunch. Finally it asks the profile to refresh and pushes the resolved onboarding status into the launch view model. routeLaunch gives a handled deep link priority over everything else. Otherwise it opens the right onboarding part, the plan screen or MainActivity. onError shows a session-expired dialog with logout and redirect actions for an AppException, and a banner for anything else. None of this logic is wrong. The problem is that almost every call it makes goes to a name that has moved or been renamed elsewhere.

The collaborators have settled on new shapes. The launch view model now exposes launchStateFlow and a read-only launchState, and seeds it from OnboardingTracker.resolveStatus(). The theme enum uses DAY and NIGHT. BaseActivity already creates its ProfileViewModel through AppViewModelFactories.factory. LaunchLogoutAction and LaunchRedirectAction now read activity.launchViewModel.launchStateFlow rather than going through rootViewModel. So the launch view model can no longer be private, and I'll drop that modifier. rootViewModel stays private, because nothing outside the activity needs it any more.

I'm choosing to adapt this file to the renamed APIs rather than keep aliases under the old names in utils, Navigator and ViewLookup. Aliases would let both spellings live on and hide which names are current, and the other screens are already moving to the new ones. The replacements map one to one. Navigator.launch becomes startActivityHidingKeyboard with the same arguments, and prepare becomes addNewTaskFlags. ViewLookup.findChild becomes findChildViewById. DeepLinks.tryHandleOrProcessDeepLink becomes handleDeepLink. showError and showErrorBanner become top-level functions in app.ui3 that take the activity or root view explicitly, not extension receivers.

The error path needs the most care. The new showError takes the activity first and a map where null used to go, so I'll pass an empty map. It seems to want a plain function for the secondary action. LaunchRedirectAction(0, this, showOnce) is callable itself, so wrapping it in a lambda that invokes it should keep the behaviour. The redirect action still reads the last connected e-mail before clearing it. Both actions still share the same BooleanRef, so only one of them wins. I should confirm the new showError ignores an empty map the same way the old one treated null.

There are a few edge cases to keep in mind. The combined flow can emit more than once, so routeLaunch may run repeatedly. That doesn't change here, but the renamed launch calls must keep the clear-task flags so repeated runs don't stack activities. The view model now starts with resolveStatus(), and onCreate then updates it with resolveStatus() again. A StateFlow skips equal values, so that update probably won't re-emit. Routing should still happen from the initial combined emission once the profile flows produce values, but I want to check that. The theme branches keep their API-level split: UiModeManager from Android 12 (S) onward, AppCompatDelegate before that. Only the enum constants change.

A test should pin down a few things. DAY must apply the light night mode and NIGHT the dark one. A handled deep link must finish the activity before any onboarding routing. Each onboarding status must still open the same screen with the same extras, and the plan screen must still get its skip-enabled and placement extras. In the error path, the session-expired dialog's logout and redirect actions must clear the stored e-mail exactly once between them, and a non-session error must produce a banner on the root view.